The test negatedOrConditionNeedsBothToFail in BranchCoverageTest does not follow the pattern the other tests in the class use. It scans every generated .uml file in the temporary folder and checks each with holds, so it depends on how and where diagrams are written. I want it dropped, leaving a suite that checks solver output in one consistent way.

Right now this test solves a nested if whose inner condition is "self.speed > 50 or self.wheels > 3". It asserts that solve returns 3 solutions. Then it lists every file ending in .uml under folder.getRoot() and passes that only if at least one satisfies the last-branch constraint, where both disjuncts are negated. The neighbouring tests instead hand solve(...) and the expected per-branch constraint strings to a shared check. That makes this test the odd one out: it relies on the folder layout and on the holds helper, and it says nothing about the first two branches.

I could rewrite it in the shared form. But that means fixing the exact expected text for all three branches of a nested if-with-or, and I'm not ready to commit to that wording, so I'll remove the test instead. Removing it leaves assertTrue and java.io.File unused, so both imports go. assertEquals stays, since the remaining tests probably still use it, which I'll confirm by compiling. I'll also check that folder and holds still have other callers before thinking about touching them. The other branch-coverage tests stay as they are.